Code that reaches into an activity's view binding has to cast the result of getVb() to that screen's binding class every time, and import that class just for the cast. Binding access should come back already typed for each activity, so call sites read plainly and the compiler catches a mismatched binding.

Here, CropLoadTask copies activity.sourceImage to an immutable ARGB_8888 bitmap. Then, on the UI thread, it hands the copy to the crop view through ((ActivityImageCropBinding) activity.getVb()).cropView. The cast exists only because getVb() is typed too loosely. A wrong cast would fail only at run time, and the ActivityImageCropBinding import is there purely to serve it. The same pattern repeats across gallery, video list, video result and result screens. The fix belongs where getVb() is declared: it should return each activity's own binding type, probably through a type parameter on the shared base activity or an override in each activity. That still needs a look before I rely on it. Patching call sites one by one would leave the loose type in place.

Behaviour must not move. The copy still happens off the main thread, and setBitmap still runs inside runOnUiThread. A null sourceImage would fail exactly as it does today. Every remaining cast and the binding imports used only for those casts can go. A test should confirm that cropView receives the copied bitmap and that the project compiles with no casts left.